In the message list, rows whose data type is unknown, and call rows with an empty payload, leave the label untouched. A recycled row can then show text left over from a previous message. Such rows should show an empty label instead.

In the adapter's bind code, the label text is set per branch of the switch on modDataType. Type 1 shows modData2 and types 2 to 5 show fixed labels with an icon. Case 6 sets the phone icon and only writes a label when modData2 is non-empty. An unknown type never calls setText on dataView, and neither does an empty call payload. Because RecyclerView reuses view holders, those rows keep whatever label the holder last displayed. The text colour and icon visibility are already reset before the switch, so the label is the gap.

The smallest fix is to clear dataView with setText("") just before the switch. Every branch that writes a label still overrides it, and the two silent paths come out empty. The alternative is a default case plus an else branch in case 6. That means two edits, and any new silent path could miss it. I also update both comments so they say the label ends up empty. A test should bind a holder to a text message and then rebind it to an unknown type and to a call with an empty payload, and expect an empty label each time. Whether dataIconView text needs the same reset is probably worth a separate look.